Two fields on the integrated product detail UI events have misleading names. ShowInitialPopup carries a flag called isInitial that callers treat as a periodic or popup state. GoToDetailInfo carries a book ID in a field called title. Rename both so they say what they hold and future readers don't misuse them.

Today GoToDetailInfo has a title property. DetailInfoAction fills it with bookId, and ObserveUiEventHandler puts it into the bundle under "book_id". The data is right, but the name lies, and the KDoc calls it the product title. I'll rename it to bookId and correct the doc: it is the book ID for single-volume works and null otherwise. Both the producer and the handler must move to the new name. For ShowInitialPopup, isInitial is the flag the handler checks before showing the charge help popup. onTabSelectedCompleteAction passes a value named isPopupShowed into showInitialPopup. I'll use isPeriodic across the event field, the handler check and that parameter.

This is a pure rename, so the bundle keys and the call logic stay the same. I deliberately leave the class name ShowInitialPopup alone to keep the change small. A test only needs to confirm that the book ID still reaches the "book_id" argument, and that the popup is shown only when the flag is true.